The image editing screens, the filter adapter and the base activity wrap nearly every view lookup in an explicit cast to the target type. These casts are redundant noise that clutters the setup code. Remove them everywhere while keeping every screen's behavior exactly the same.

In this activity, the seek bar is looked up with `findView(R.id.imageSaturationSeekBar)` and cast to `ImageSaturationSeekBar`, and `gpuImageView` is looked up with `findView(R.id.post_image)` and cast to `GPUImageView`. The sibling activities, `FilterAdapter` and `BaseActivity` do the same with `findView` and `findViewById`. `findViewById` on `AppCompatActivity` is already generic. The `findView` helpers are probably generic too, returning whatever the assignment target asks for, but I still need to check that for each one (`BaseActivity`, the view helper, `ItemHolder`). If any of them returns a plain `View`, dropping the cast will not compile, and that helper has to be made generic first.

Removing the casts changes nothing at runtime. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I am doing this across all the screens at once, not leaving a mix of styles. Once the casts are gone in `BaseActivity`, imports such as `ImageView`, `LinearLayout`, `TextView` and `Toolbar` become unused and can go. There is no behavior to test. A clean build is the real check, plus opening each edit screen to confirm that the seek bar and images still bind.